In GoogleThirdLogin, the private property holding the Google sign-in configuration is named as if it were a builder, yet it is the finished options object handed to GoogleSignIn.getClient. The misleading name makes the sign-in and sign-out code harder to read. It should carry a name that matches what it holds, with sign-in behaviour unchanged.

The object keeps one private val, googleSignInOptionsBuilder, which starts from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) and chains requestScopes for the drive.appdata scope, requestServerAuthCode with ThirdLoginProvider.serverClientId, and requestEmail. Both users of it, createIntent in the ActivityResultContract and signOut, pass it to GoogleSignIn.getClient as the options. So the value is the built configuration, probably ending in build(), and the "Builder" suffix is simply wrong. This looks like the same kind of naming cleanup as fixing the fcmToken parameter on saveUmengToken and uploadFileLoginId in the file upload methods.

I will rename it to googleSignInOptions and update the two call sites. The property is private, so nothing outside this object can refer to it. The scopes, server client id and email request stay as they are. No behaviour changes, so a compile check is enough. The existing sign-in and sign-out flows should still produce the same intent and client.